In auto-suggest results, section headers ignore the search marker that callers pass to AutoSuggestionSectionHeaderRenderer. The renderer takes the marker in its constructor but never hands it on, so header view holders are built without it. Headers should receive the marker the caller supplies, so they behave consistently with the rest of the auto-suggest UI.

Right now AutoSuggestionSectionHeaderRenderer declares searchMarker as a plain constructor parameter, not a property. That means createViewHolder cannot reach it, and it calls SectionHeaderViewHolder(parent, null). Any marker a caller passes in is dropped. The holder constructor already accepts a second argument of that kind, so the missing piece is only the plumbing inside this class. The fix is to make searchMarker a private val and pass it into SectionHeaderViewHolder. The parameter keeps its default of null, so call sites that omit it behave exactly as they do today. I could thread the marker through the bind step instead, but the holder already takes it at construction, so that is the natural place to supply it.

No other file needs to change. What the holder does with the marker still needs a look, to confirm that a non-null value behaves as expected. A test should check two things. First, createViewHolder on a renderer built with a marker yields a holder carrying that same marker. Second, the default construction still produces a holder with null.